Many zero-argument supplier classes, including the two local callbacks inside BackPressedDispatcher for API 33 and above, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should share the standard Kotlin base so they behave and interoperate like ordinary Kotlin lambdas.

In BackPressedDispatcher's constructor, when Build.VERSION.SDK_INT is 33 or higher, two local classes get built. UpdateRegistrationCallback re-evaluates the system back callback registration, and InvokeOnBackPressedCallback forwards a system back gesture to the registered callbacks. Both extend LambdaBase, implement ResultSupplier and call super(0) for an arity of zero. The same pattern repeats across many supplier classes in the project, such as RegistrationCallback, UnitFunction and the Koin-based providers. I want them all on kotlin.jvm.internal.Lambda, which takes the same arity argument.

The fix here is to import kotlin.jvm.internal.Lambda and change the superclass of both local classes. I leave their bodies, the ResultSupplier interface and the super(0) calls alone. I keep ResultSupplier rather than switching to a Kotlin function interface, so callers are not affected. The other supplier classes need the same import and superclass swap. After that I should check whether anything still references LambdaBase. A test should confirm that both callbacks still build on API 33 and above, still report arity zero, and still dispatch a back gesture to the most recently added enabled callback.